The order list screen can crash or misbehave when the user leaves it before network requests finish. The order list load and the group-share lookup both report back asynchronously. If the screen has already been closed by then, the callbacks still show toasts, build tabs and fragments, and touch share state on a dead activity. Separately, sharing to WeChat throws when the thumbnail image cannot be decoded. Late results should be ignored once the screen is gone. An unreadable thumbnail should just mean the share goes out without a thumbnail, not a crash.

Right now getOrderListData hands its result to an IGetDataCallBack whose callErrorMessage, getDataSuccess and getDataFail all run unconditionally. They show a toast, reverse and store datasBeanOnes, and call createFragmentInstant and initTabLayout. The group-share request's onResponse parses the JSON with Gson and fills groupShareDatas. None of these callbacks knows whether the activity still exists. onDestroy posts "upData" on EventBus and unregisters, but nothing cancels the in-flight requests. A response arriving after the user backs out therefore tries to add fragments to a destroyed activity, which is a typical source of IllegalStateException.

The smallest fix is a boolean field, screenDestroyed, set in onDestroy, with an early return at the top of each of those four callbacks. I could use isFinishing() or isDestroyed() instead. But isDestroyed needs API 17, and isFinishing is already true during the finish, before onDestroy. An explicit flag set in onDestroy is unambiguous and works at any API level. Cancelling the requests by tag might be cleaner, but I would have to check the PublicInterImpl and OkHttp tagging setup, and that is a larger change. The flag goes after super.onDestroy(), which is fine since callbacks run on the main thread. I leave the EventBus post and unregister order alone, since the existing comment explains it.

In the thumbnail code, BitmapFactory.decodeStream returns null for data it cannot decode. bitmap2Bytes(bitmap, 32) would then throw. I'll guard that call, so msg.thumbData is simply left unset when the bitmap is null, and update the comment to say so. The stream is still closed afterwards either way. Whatever code later uses bitmap probably needs a look too, to make sure it tolerates null. The comment about groupShareDatas having no null check describes a separate risk that I'm not addressing here.

Tests should cover three things. Finishing the activity before the order-list callback fires should give no toast and no tab setup. The same should hold for the error and fail paths and for the group-share response. A share whose image URL returns non-image bytes should still build the WXMediaMessage without throwing, with thumbData left unset.